iQiyi bid-result notices (win or loss, with price and reason) reach the iQiyi SDK but never show up in our telemetry, unlike the other ad networks' notices. That leaves a gap when diagnosing bidding outcomes. Record these notices' parameters the same way the other networks do.

Today IQYBidInfoReporter.report passes impressionId, placementId, adnId, price, payload, win and reason straight to QySdk.reportBidResult inside a try that swallows RuntimeException, so the class never throws. Nothing about the notice is recorded on our side. The shared ProviderNoticeTrace in the group adapter package is probably what the other networks already use. I want to call its recordArguments with name/value pairs, not build a custom logger here, so the iQiyi entries line up with the rest.

I put the trace call before the try. That way it is recorded even when the SDK call fails. It still needs a look whether recordArguments itself can throw, because the reporter promises never to throw. I leave payload out of the recorded arguments. Separately, I'm moving the class doc into a block comment at the top of the file, matching the other adapter files. A test should check that each of the six recorded arguments arrives with the right name and value, for both a win and a loss, and that the SDK call's arguments are unchanged.